When I edit one of my listings that has several pictures, the edit form loads them in reverse order. If I save without touching them, the pictures go back to the server reversed. Editing a listing should keep its pictures in the order they were published. That way an unrelated edit, like changing the title, does not reshuffle them.

In CreateReleaseActivity, loading an existing listing splits the server's ImgPath on commas. It then inserts each path with list.add(0, ...). Every later path lands in front of the earlier ones, so the images come out in reverse, ahead of the placeholder. The comment there even says so. Saving then writes the list back in that reversed order, which is probably why the stored ImgPath flips on every edit. Inserting at index i instead keeps server order and still leaves the placeholder at the end. That is simpler than reversing afterwards. The follow-up step still treats seven entries as six images plus the placeholder at index 6, and that stays true because the placeholder is still last.

The existing edit test in ShopTest only publishes with a single picture, where order cannot show. I'll give the fake server's record two paths, Upload/1_file.png and Upload/2_file.png, before opening the edit form. After the title change, the test should assert that ImgPath is still "Upload/1_file.png,Upload/2_file.png" in that order, alongside the title and BuyTime.